When a caller of the lightstrip property update asks for no echo, the update still goes to the SDK with echo taken only from the state object, so the caller's choice is ignored. Echo should be sent only when both the caller and the state allow it.

Right now the update method pushes the state into `lightstripOptimisticStateEventsPublisher` and then calls `sdkInteractor?.addPropertyToUpdate` with `state.echo` as the echo argument. The method also has its own `echo` value, and it never reaches the SDK. So a caller that passes false still gets an echo whenever `state.echo` is true. The use cases set their echo preference on `state.echo`. The repository, as I understand it, passes the default for the `echo` argument. That is why I don't simply swap in the method's `echo`: it would throw away what the use cases chose. Combining the two with a logical AND respects both sources. Either one can turn echo off, and the default leaves the use-case choice as it is. I'll update the comment so it explains this.

The optimistic publish and the cloud-only flag from `LightstripConstants.cloudOnlyPropertyNames` stay as they are. A test should cover each combination. If either the argument or `state.echo` is false, `addPropertyToUpdate` should receive false. If both are true, it should receive true. The cloud-only argument should still follow the property name.